Several procedure classes declare local variables that are never read, such as placeholder File, JsonObject and ItemStack values, and import classes used only for them. This clutters the code and draws unused-variable warnings. The dead locals and their imports should go, with no change in behaviour.

In SkillCooldownTickProcedure's execute, after the null check on entity, three locals are set up: skillFile as an empty-path File, attributes as a fresh JsonObject, and usedSkill as ItemStack.f_41583_. Nothing in the method reads them. The method body goes straight to counting down each skill slot's cooldown in the entity's persistent data, guarded by !world.m_5776_(). They look like leftovers from a template. Once they are gone, the File, JsonObject and ItemStack imports serve no purpose in this class, so those go too. I'm not touching the empty lines they leave around the import block. That is only cosmetic.

The same kind of cleanup applies elsewhere. VeilSpiritOnEntityTickUpdateProcedure loses chosenSpell and a File local. HunterOnInitialEntitySpawnProcedure loses randSpell and weapon. SparkShowerSpellCastProcedure loses its file/config/castTime locals. SpellConstructorProcedure drops statsObj, and SkillConstructorProcedure drops dmg. In each case I need to confirm the name is never read before deleting it. Because the constructors have no side effects, removing them cannot change behaviour. A good check is that everything compiles and cooldowns still tick down exactly as before.